The account connect screen, along with several other screens and view models, still refers to the reactive stream type and the debug logger through short, unclear names such as `il.h`, `h.f0` and `lo.a.a`. This makes the code hard to read and review, because nobody can tell at a glance what type is being built or what is being logged. The goal is for these call sites to use the readable RxJava `Observable` API and a clearly named logging entry point. Behaviour must not change: the same values are emitted and the same messages are logged.

In this fragment, the social binding flow filters for `DataState.DataSuccess`, then flat-maps each item into a single-value stream with `h.f0(handleBindingState(it))`, and then reacts in `A0`. This happens in two places, the sign-in disposable and the relay-driven chain. The destination URL and the disconnect parameters are logged through `lo.a.a(...)`, once in the `A0` completion block, once in `onCloseClick`, and once in `showSocialDisconnectAlert`. The file imports `il.h` only for these two wrapping calls.

These names are unclear, and other files use them the same way. Elsewhere, `il.h.Q()` is used where an empty stream is wanted, and `il.h.t` and `il.h.j0` are used where concat and merge are wanted. Those files now use `Observable.empty()`, `Observable.concat` and `Observable.merge`, with `Logger` for logging. So `h.f0` here probably maps to `Observable.just`, since it wraps exactly one computed value. I am swapping the import for `io.reactivex.Observable` and adding `logging.Logger`. The three log calls become `Logger.d`. They are plain debug traces, and the sibling files map the same `lo.a.a.a` style to `Logger.d` and `lo.a.a.b` to `Logger.e`. I keep the messages word for word.

I am deliberately not renaming the other odd chain operators (`T`, `G0`, `A0`, `B0`) or `applySchedulers`. They are used across the project, and renaming them here would widen the change beyond a safe, mechanical swap. `handleBindingState(it)` is still evaluated eagerly inside the flat-map lambda, as it is today, so there is no timing change. The null-safe `?.` chain stays as it is.

What needs checking: `Logger` must exist in `logging` with a `d` method that takes a string. `Observable.just` must produce a type compatible with what `G0` expects, so the chain still compiles. Any remaining `il.h` or `lo.a` references in the file should be gone. A test should confirm that a successful binding emission still calls `onSocialConnectResult(false)` exactly once, and that non-success states are filtered out. It should also confirm that the close-click path still sets `RESULT_OK` with the destination extra, even when that extra is null.